The bitmap-loading callback in ChildActivity carries clutter that hides what it actually does. It looks up a drawable's identifier twice, it makes an extra call to getResponseCode whose result is thrown away, and it uses temporary Bitmap variables that are returned straight away. This is a cleanup, so behaviour must stay exactly the same.

Right now the drawable branch computes resID with getIdentifier and checks that it is not zero. Then, instead of using resID, it calls getIdentifier again with the same arguments and passes that result to BitmapFactory.decodeResource, keeping it in bmp only to return it. I can pass resID directly and return the decoded result. The lookup is deterministic, so the bitmap is the same. On the network path, conn.getResponseCode() is called once on its own and its value is dropped, then called again in the HTTP_OK check. HttpURLConnection caches the status after the first read, so removing the standalone call doesn't change the request or the branch taken. In the cached-file branch, the bitmap local only carries decodeFile's result, which may be null, to the return.

The same pattern shows up in the painting-tool activities' getFileImage, which I'm tidying the same way. Those classes also call ZipUnpackUtils through an unused instance field, which I'll switch to static calls. A quick check should confirm that a known drawable name, a remote URL, and a cached file each still produce the same bitmap, and that an undecodable cache file still returns null.